The GraphQL event logger still types its field callbacks (onFieldStart, onFieldEnd, onObjectStart, onObjectEnd) against the project's own QueryField type. The generated model classes now describe their fields with Apollo's ResponseField instead. The logger has to accept that same field type so that it keeps implementing the ConsentService callbacks and compiles alongside the migrated models.

GraphqlEventLogger implements ConsentService. Each of its four field hooks takes a graphql.QueryField plus either OperationVariables or an Object, and does nothing except null-check its arguments through NullChecks. The field hooks check "field" and "variables", and the object hooks check only "objectField". Elsewhere in the project the models are moving from QueryField to com.apollographql.apollo.api.ResponseField. Examples are OrlenDelivery, ItemPosition and Data2, and the same goes for FieldKind to ResponseField.Type. Once the ConsentService methods take ResponseField, these @Override methods no longer match, so the logger has to follow. I'm not adding overloads or an adapter. That would leave the dead QueryField import in place, and the interface probably won't declare both forms anyway.

The work is small. I swap the QueryField import for ResponseField and change the parameter type on the four overrides. The null-check names and the order of the checks stay as they are. I still need to confirm that the ConsentService interface itself now uses ResponseField, and that no other implementers or callers still pass QueryField. A test should confirm that each hook still throws on a null field, and that the field hooks also throw on null variables.